On the invite-rewards screen, the friends list misbehaves in two ways. Coming back to the screen always reloads the "pending registration" list, even if the user was looking at the "registered" tab, so the list and the selected tab no longer match. Also, when a tab has no friends, the screen keeps the rows from the previous tab instead of showing the empty state. In addition, a malformed response for the scrolling announcement can crash the app rather than being ignored. Resuming should keep the selected tab, empty results should show as empty, and bad announcement data should fail quietly.

Right now onResume calls getData(1) every time. getData takes the tab type (1 for pending, 2 for registered), but nothing remembers which tab the user last picked, so a resume always reloads the pending list. I'll add a field, mTabType, starting at 1. getData will set it to whatever type it is called with, and onResume will call getData(mTabType). Because getData already runs on every tab switch, storing the type there keeps it up to date with no extra code in the tab click handlers. The counters that getData zeroes stay as they are.

In onSuccess, replaceData is only called when mData.isNotEmpty(). So when you switch to a tab with no entries, the old tab's rows stay on screen. Calling replaceData with the empty list clears the adapter and lets its empty view show. I should check that jsonToDto returns an empty list, not null, for a response with no entries. Its return value is already used without a null check, so that is probably true.

The announcement handler wraps thread { … } in try/catch for JSONException. The try only covers starting the thread, not the parsing. A JSONException thrown inside the worker escapes and kills the process. Moving the try inside the thread block makes the parsing, the Gson call and the runOnUiThread post all run under the catch, and the parse error is just printed.

Tests should cover four cases. Select tab 2, pause and resume, and expect the request to go out with type 2. Switch from a filled tab to an empty one and expect the adapter to have zero items. Before any switch, the first resume should still load type 1. Finally, feed invalid JSON to the announcement handler and expect no crash.